PremiumAppealFragment binds its layout through a class called PremiumPlanBinding2 and imports it under an alias. The name suggests a second version of the plan binding, not the binding for the appeal screen, so readers can confuse it with PremiumPlanBinding. The binding for the appeal layout should carry a name that matches the fragment and the layout it binds. Behaviour should not change.

Right now the fragment imports PremiumPlanBinding2 under the alias PremiumPlanBinding. It types its lateinit binding field with that alias and calls bind(view) in onViewCreated. The alias hides the odd "2" suffix, but it reuses the name of a separate class that really exists, PremiumPlanBinding. Anyone reading the fragment can mix up the two. I will rename the abstract class to PremiumAppealBinding and the implementation to PremiumAppealBindingImpl. Then the fragment can import the class directly with no alias. An alias to PremiumAppealBinding would only bring the confusion back.

The rename has to reach every place that refers to these classes. In the abstract class that means the constructor, bind and bindWithComponent. In the implementation it means its constructors. DataBinderMapperImpl has case 5, for the "layout/fragment_premium_appeal_0" tag, which must construct the new implementation. The doc comment in PremiumLayouts also names the binding. The constant PREMIUM_PLAN can keep its name. The slot mapping and the constructor argument order stay exactly as they are. The footer alias is a separate matter, and I leave it alone. A test should inflate fragment_premium_appeal and check that bind returns a PremiumAppealBinding without a ClassCastException.